The Tmall on-sale goods waterfall screen does not show a shop's goods properly. The goods request never says which shop it is for. Pages are drawn from the wrong slice of the loaded list. The bottom-of-scroll check stops one page short. The screen also needs to compile against the scroll view, flow item and callback APIs as they are now named, so browsing a shop's on-sale items works end to end.

Right now `loadNextPage` walks from `(pageNumber - 1) * pageSize` up to `pageSize * pageNumber`. That only works if `pageNumber` and the contents of `goodsList` stay exactly in step. If the counter has already moved on, or the list holds a different number of items, it renders the wrong goods or runs past the end. The page that was just fetched is the last `pageSize` entries of `goodsList`, so I index from `goodsList.size() - pageSize` to `goodsList.size()`. This still assumes every fetch appends a full page, so a short final page or a list smaller than `pageSize` needs a look. A test should pin that the items rendered are exactly the newly appended ones.

`GoodsLoadThread` has to send the shop as the `id` parameter, and `GoodsImageHandler` calls `findMinIndex` to place each image in the shortest column. Both helpers reach into the activity, so `shopId` and `findMinIndex` go from private to package-private. In `FlowScrollListener`, `onBottomReached` currently loads only while `pageNumber < spacing`, which drops a page. It becomes `<=`, and the "all loaded" toast fires only once `pageNumber > spacing`. A test should cover both sides of that boundary. The rest is renaming to the current APIs: `scrollView.bindChild()` replaces `init()`, `flow.loadImage()` replaces `load()`, and the callbacks and `reloadImage` are updated in the listener to match.